The process-listing code writes long literals with a lowercase "l" suffix (1l, 0l, 1l << 20). In most fonts these read like the digits 11, 01 and 11 << 20. Readers can misread the sizes, so the suffixes should be unambiguous. Behavior must stay the same.

In CpuInfoProvider, the memory size for a running app is computed as getTotalPrivateDirty() * 1l << 10. Multiplication binds first, so this is kB widened to long and then shifted into bytes. That size is only stored when it reaches 1l << 20. For entries with no memory lookup, it is set to 0l. The lowercase suffix is easy to confuse with the digit one, which matters here because the comment quotes the exact values (2048 kB becomes 2,097,152, and the threshold is 1,048,576 bytes). I'll switch every such literal to uppercase L. That keeps the types and values identical, so the arithmetic, the threshold and the precedence are unchanged. I am not adding parentheses or restructuring the expression, because that would invite questions about whether the meaning changed.

This is part of a wider readability cleanup. Elsewhere, unclear names are being renamed, such as fo and IMMEDIATELY_OUT_STOP_FOR to stopFor, mGuessView to mGestureView, and result1/result2 to bySize/byChecked. No behavior is meant to change. A test could pin down that 2048 kB yields 2,097,152 bytes and that a size just under 1 MiB is not set.